The Kotlin compiler and IDE flag warnings in MapFragment: a needless non-null assertion on the result of DeviceInfoFragment.newInstance(), and redundant casts on the ViewModelProvider lookups. I want these cleaned up so the build output stays quiet and real warnings are not buried among them. Behaviour must not change.

In MapFragment, the handler that opens DeviceInfoFragment calls `fragment!!.show(...)`. newInstance() probably already returns a non-null type, since the compiler treats the `!!` as useless, so the assertion adds nothing. Where the view models are set up, sharedViewModel gets a trailing `as MainFragmentsSharedViewModel` after a `get(MainFragmentsSharedViewModel::class.java)` call. mapFragmentViewModel gets `as MapFragmentViewModel` after `get(MapFragmentViewModel::class.java)`. The generic `get` already returns the requested type, so both casts are no-ops.

I drop the `!!` and both casts and keep everything else as it is, including the showLoading() call that follows. Suppressing the warnings would hide them without fixing anything, so that is not what I want. This is part of a wider cleanup of redundant casts and temporaries in the other fragments. No behaviour changes, so a test only needs to show that the fragment still compiles, still shows the device info dialog, and still gets both view models.